The VIP screen's layout has moved to a snake_case view ID convention with type prefixes. The activity's click handling still switches on the old camel-case IDs such as mClose, mArrow and mActionTv. The close button, the VIP details entry, the buy action and both tier selectors need to keep working under the new layout IDs.

Today onBackClick and click dispatch on view.getId(). They compare against R.id.mClose, R.id.mArrow, R.id.mActionTv, R.id.mVip1Llc and R.id.mVip2Llc. Those IDs are being renamed in the layout to tv_close, llc_back, tv_buy_action, llc_vip1 and llc_vip2. Once the old IDs are gone, the case labels no longer match and nothing happens on a tap. So I am swapping each case label for its new ID. The bodies stay as they are: finish, opening StoreAlertActivity with the VIP_DETAIL_CLICK tracking event, confirmRenew, and the tier switch that skips a rebind when the tapped tier is already selected.

The @OnClick annotations on both methods still list the old IDs. They decide which views get these listeners, so I need to check them against the renamed layout. If they keep pointing at IDs that no longer exist, the switch cases can never be reached. A test should tap each of the five views and check the matching effect: the activity finishes, StoreAlertActivity starts and the event is tracked, renewal is confirmed, and vipLevel changes only when the other tier is tapped.